Vendor brand names leak into names that should describe a role. The stats upload address can only be overridden through a system property with a vendor prefix, the preferences file carries one too, and the host start-up code names its locals after vendors instead of what they hold. I want neutral naming: the upload address should be overridable with the system property stats.upload.url, and the locals should say what they are. That makes the code and its settings read as generic stats and push plumbing.

Right now the host start-up path in HostStart builds a vivo ClientCommand into a local called `vivo` and feeds its intent to `PushManager2.onReceive`. It then fetches the `StatsManager` singleton into a local called `xiaomi`, reports a "host start" event through it, waits on its executor, and prints its config and uploaders. Both locals carry a vendor's name rather than their role. That is the same brand leakage I am removing from the stats settings in `AppInfoUtils`, where the property `xiaomi.stats.upload.url`, the string resource `xiaomi_stats_upload_url` and the prefs name `xiaomi_stats` all become neutral.

In HostStart I rename `vivo` to `command` and `xiaomi` to `manager`. The behaviour stays identical: the same ClientCommand with type 4 and the same JSON payload, the same `onReceive` call, the same executor drain and the same printed fields. I keep the "com/vivo:" and "com/xiaomi:" prefixes in the printed lines. They label which package is being exercised rather than naming a variable, and keeping them means anything that reads this output still matches. I considered renaming the packages too, but that is much wider than a naming tidy-up, so I leave it alone.

Other places need to follow. `StatsReporterTest` has to set and clear `stats.upload.url` so its local upload server is still picked up. The string resource must be renamed wherever it is defined, and any other code or docs that set the old property or read the old prefs name still need a look. Existing installs will probably start with an empty prefs file under the new name. A test should confirm that setting `stats.upload.url` redirects uploads, and that the old property no longer has any effect.